Failure reporting throughout the code goes through a shared helper on LocalDate$ThrowHelper. Its two methods are named only m and m$2, so a reader of a call site cannot tell what kind of failure is being raised. Examples are an unknown focus direction, a missing plugin configuration, a null locale or an impossible issue date. We want the helper's entry points to say plainly whether they report a bad argument or an invalid state, with every caller updated to match. Behaviour, messages and fallback return values must stay exactly as they are.

Today every guard in this class ends in a call to LocalDate$ThrowHelper.m or LocalDate$ThrowHelper.m$2, passing a message string. Sometimes the string is built with DataSource$IntEnumAndStringHelpers.m. The m variant is used where the caller was handed something invalid: a plugin class that is not a registered configuration in getPluginConfiguration, and a direction outside FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT in the focus-geometry switches. The m$2 variant is used where the object or data is inconsistent: an issue date whose month index does not divide evenly by monthPerIssue, and a null locale when building IdentFactory$CatParentKeyImpl. Each call is followed by a fallback of null, 0 or false. The comment "Can still be null if the call above returns" suggests the helper does not always throw.

The problem is readability. The names m and m$2 carry no meaning, so the reader has to remember which one means which. Nothing stops a future caller from picking the wrong one. The usage pattern is already consistent, and the other call sites follow the same split. ConsumerRegistration uses m for a null BookLink and CloseableKt uses m for an out-of-range type. Index, position, year and "not implemented" checks use m$2. So the rename maps m to illegalArgument and m$2 to illegalState, one to one.

I considered replacing these calls with direct throw statements of the standard exception types. That would change behaviour, though. The fallback returns after each call show that the helper's control flow matters. Probably some configuration lets it log and return, and inlining a throw would make the fallbacks dead and alter what callers see. Renaming keeps the single indirection point and only improves its vocabulary. The string builder DataSource$IntEnumAndStringHelpers.m is just as opaque. Renaming it is a separate concern, so I leave it alone here to keep this change mechanical.

The edge cases are about consistency, not logic. Every m call must become illegalArgument and every m$2 call must become illegalState. The messages must stay byte-for-byte the same, including the trailing spaces in messages such as "Invalid index " and the argument order passed to the string helper. The return value after each call must stay untouched, so the five focus-direction defaults keep returning 0 or false. The issue-date and locale branches keep returning null.

Beyond this class, the helper's own definition has to be renamed. So does every caller across the project, not only the files I already know about, such as CombinedList, PositionCtrlGroup, PubMetaPostLoadingList, ConsumerRegistration, CatParsingTarget, SingleBibleChpDwnlTask, CloseableKt, ChpBlKey, HeadedPositionCtrl, SearchResultsAdapter and InformationViewAdapter. Because the old names disappear, the compiler will flag any site I miss. I still want to check reflective or string-based references to the helper, if there are any.

A test should pin that behaviour is unchanged. Passing an unregistered plugin class to getPluginConfiguration should still report an argument failure with the same message. An out-of-range direction in the distance and overlap helpers should still report an argument failure. A null locale and a misaligned issue month should still report a state failure with their current messages. Where the helper is set up to return rather than throw, the tests should also check that the documented fallback value (null, 0 or false) comes back.